The interface settings test does not behave the way a device does. It opens the settings screen while the display stays resumed behind it. It then drives the display's lifecycle by hand. It also expects the running cards to drop the employee name while the settings screen is still open. A leftover debug print is in the test as well. The test should model the real round trip: the display goes behind the settings screen, and the change shows once the user comes back to it. The same should hold for the client-mode navigation. Tests that pass only because of unrealistic lifecycle handling hide real regressions.

Right now the test calls launchedFrom to bring up ComposeInterfaceSettingsActivity. StartActivity is never moved behind it, so it stays resumed. After "Show employee" is clicked, the test waits for "Ana Costa" to vanish while the settings screen is still on top. That check only works because the display is still resumed, which a device would not allow. For client mode, the test asserts isFinishing, tears the controller down by hand, and steps the scenario through STARTED and RESUMED itself. That sequence repeats across tests and is easy to get wrong. A println is also left over from debugging.

I am putting the round trip into shared helpers on the compose rule. screenFromDisplay moves the display to CREATED, which means stopped, and then launches the screen. backToDisplay hands the screen's result back and resumes the display. returnResultTo checks that the screen is finishing, so the isFinishing assertion is not lost. Launched now tracks whether the screen was started for a result, and only delivers one if it was. This screen is probably started without one. Other tests, such as ProductionAreaTest and DemoModeTest, use the same helpers.

The test needs to be split into two visits. The first visit toggles "Show employee" and asserts the stored setting right away. Then it goes back and checks that the cards no longer show "Ana Costa". The second visit reopens Interface from the drawer, selects "Normal" for client mode, and asserts the setting is stored. It then presses back and returns. At that point the fragment container should hold ClientModeNormalViewFragment. The test should pin down that the display changes only after it is resumed.